The "my orders" screen, reached from the my tab, has no test coverage. Nothing checks that a user can cancel an unpaid order, pay one with the wallet, confirm receipt of a shipped order, delete a finished one, or open an order, across the screen's five tabs. We want an end-to-end test that runs against the local shop backend, puts orders into the needed states the same way the app and the payment service would, and drives the screen like a user, including its pull-to-refresh list. Without it, regressions in this flow go unnoticed.

The shared shop test helpers can already sign in an account and create an address through the backend. They cannot create orders, mark one paid, open the orders screen, or trigger the list's pull-to-refresh. The new my-orders test needs orders in several states before the screen loads: one to cancel, one unpaid, and one that has been paid and shipped. Making those orders through the product and order screens would be slow and would test the wrong thing, so I will post to the backend the way the app's order screen does.

The order helper posts "morder!create" with a single product and norms id, amount "1", and a fixed recipient and address, and returns the new order's id from the response's obj. The paid helper imitates the payment service's notification. It posts "morder!pay" with trade_status TRADE_SUCCESS and an out_trade_no of "0_" followed by the order's orderNo, which it reads from ShopServer. I am copying that prefix from how the notification is formed, so it needs a check against the backend's parsing. Shipping is left to ShopServer.ship, which the test calls directly.

To reach the screen, a myOrders helper clicks the five tab, finds the member_my_order row inside the "five" child activity, and follows the started activity as a MemberMyOrderActivity. It then waits for idle so the first tab's list is loaded before it returns.

Pull-to-refresh is the tricky part. Simulating a drag gesture under Robolectric is fragile. Instead I read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh or onPullDownToRefresh on it. This ties the helper to the library's field name, so any reflection failure becomes an AssertionError and the cause is clear. If the screen registered the single-method listener instead, that field would be null, so I should confirm it sets the OnRefreshListener2 variant. Afterwards the helper waits for idle. The test itself should pin down the row counts on each tab and the payStatus the backend reports after each action: "6" after cancelling, "2" after paying, "4" after confirming receipt.